Several annotations in the settings screen point at view IDs in the app-level resource class that have nothing to do with this screen. The back button is bound to first_deploy_logo, the action bar to UC_WEB_VIEW_CLIENT_DELEGATE, and the logout button to right_icon. The bindings and the back-button click should target this screen's real views in the user-login module, so each field gets the view it is meant to hold.

Right now SettingActivity uses com.miratia.client.R.id.first_deploy_logo for both the imgBack BindView and the onClickBack OnClick. It uses UC_WEB_VIEW_CLIENT_DELEGATE for actionBarLayout and right_icon for loginOutButton. These names don't match the fields at all. The screen's own layout probably defines imgBack, actionBarLayout and loginOutButton, so these lookups either fail or grab the wrong view. The same bad mapping runs through sibling activities such as ProtectionActivity, GestureSettingActivity and RegisterActivity, which get the same fix. I'll point these bindings at R2.id.imgBack, R2.id.actionBarLayout and R2.id.loginOutButton, importing com.miratia.client.userlogin.app.R2. That is the form ButterKnife wants in a library module, and it matches how PropertyHistoryActivity already binds.

I'm leaving the bindings that already use the module's R.id, such as titleTextView and the summary text views, as they are, so the change stays narrow. Whether they should also move to R2 is still worth checking. The OnClick for imgBack has to use the same ID as its BindView, or the back handler attaches to a different view. I still need to confirm that the layout really declares these IDs. A test should open the settings screen and check that tapping back finishes the activity and that loginOutButton is the logout view, not null.